The live web view screen no longer compiles: its watermark callback still expects the old watermark config type, while the shared API callback now reports the tenant watermark with a different entity. Bring the live page in line so the watermark overlay keeps loading.

Today LiveWebViewActivity overrides respGetWaterMark with a DataResult<WaterMarkConfig> parameter. The base ApiCallback now declares respGetWaterMark(boolean, DataResult<WatermarkEn>), and CommentManager.getWaterMark dispatches through that signature. The override no longer matches, so the @Override annotation makes the build fail. Even without the annotation, the method would have the same erasure as the inherited respGetWaterMark without overriding it, so it would clash and the build would still fail. The fix is to retype the parameter and the import to WatermarkEn. I am not adding an adapter that converts back to WaterMarkConfig, because the callback contract is shared and the other screens use the new entity.

The body reads fields from result.data. I still need to check that WatermarkEn exposes the same fields the overlay code uses, such as text and enable flags. The existing behaviour stays as it is: on failure or null data, the overlay keeps its current state. A test should check that a successful watermark response reaches this override and updates the overlay, and that a failed or empty response leaves the overlay unchanged.